When binding or unbinding a detection report returns a non-200 code, the failure toast should show the server's message, falling back to "操作失败". Today it gets that text from a helper other than the services package's shared one, unlike the status code. The delete-report flow has the same inconsistency.

In bindDetectionReport, the onSuccess branch checks responseCode(it), imported from cn.valrorio.book.services. On a non-200 code it shows Uni.showFailToast(responseMessage(it, "操作失败")) and returns. The code and the message should come from the same place. responseMessage is not imported from that services package, so it probably resolves elsewhere or not at all. I'll switch it to messageText from cn.valrorio.book.services, import it next to responseCode, and keep the "操作失败" fallback. I'm not adding a local helper, because the shared one keeps message parsing in a single place.

deleteDetectionReport has the same pattern with "删除失败", so it needs the same fix. Other callers of responseMessage still need checking. Behaviour otherwise stays as it is: return@onSuccess still leaves the operating flag reset so the user can retry. A test should pin down two cases for a non-200 response: the toast shows the server's message when one is present, and the fallback string when it is missing.